The drag-target highlight in the collage preview works out its own scale from the canvas size and the logical size, apart from the scale the rest of the preview uses. It should follow the same scaling so the pink outline always lines up with the cell it marks.

When dragTarget is 0 or above and positions has a rect at that index, the drawing block computes its own sx and sy. It divides size.width and size.height by the logical width and height, then scales the rect's x, y, width and height to draw a rounded pink stroke. The enclosing drawing code probably already holds scaleX and scaleY for placing the photos. That makes this a second copy of the same ratio. If one copy ever changes, for example to letterbox or keep aspect, and the other doesn't, the outline drifts off its cell.

I'll drop the local pair and reuse scaleX and scaleY, keeping the toFloat conversions on each product. I still need to check that those two are in scope at this point, that their numeric type multiplies cleanly with the rect fields, and that they are built from the same size and logicalSize. A test should check that the outline's top-left and size match the drawn cell when the canvas is not square.